If a type is registered on a JSON datatype provider through onDatatypeAdded before it is initialized from JSON, the provider never loads its bootstrap types. Reading datatypes from the JSON then breaks, so a custom type like a person cannot be found by qualified name. Early registration should not stop initialization from working.

Right now bootstrapTypes in AbstractJsonDataTypeProvider only loads BootstrapDataTypes when the datatypes cache is empty. Any type cached before that point turns the whole bootstrap into a no-op, and that includes a single String added through onDatatypeAdded. After that, parsing datatypes out of JSON probably has nothing to resolve the system types against, so lookups like getTypeByQualifiedName for a serialized type fail. I could just clear the cache before bootstrapping, but that would throw away types the caller registered on purpose. Instead I'll loop over every bootstrap type and call addToTypeCaches only when the cache has no entry for that type's id. Anything already registered stays in place, and the missing ones get filled in.

For the test, I'll build a person type on a fresh TransientTypeService and serialize it to JSON with JsonConverter. Then I'll create an anonymous AbstractJsonDataTypeProvider, add the String type through onDatatypeAdded, and call initializeWithJson. The test checks that looking up PERSON by qualified name returns the original id.